The journey view model reads and writes the logged-in user's data through `D()`, a name that says nothing about what it returns. The driver-confirm tip flag and the user phone used for the IM login should be accessed through a clearly named user-info accessor. This matches the rest of the app and keeps the code readable.

Today `WindmillJourneyActivityVM` calls `D()` in three places. The driver-confirm-go-tip success callback uses it to call `setHasShowDriverConfirmGoTip(true)`. `loginImAccount` uses it twice for `getUserPhone()`: once in the `isNotEmpty` check and once to pass the phone to `JMessageManager.login`. It is unclear what `D()` means from its name. Other view models, such as the home page and login screens, are moving to `getUserInfo()` on the same base class, so I use that name here too. I don't keep a second alias alongside it.

This only renames the accessor. It should return the same user-info object, so the tip flag and the phone lookup keep working as before. I still need to check that `getUserInfo()` exists on `BaseViewModel` and that no other caller still uses `D()`. A quick check would be that the IM login still fires when a phone is stored and is skipped when none is stored.